The tests open SharedPreferences with a bare 0 as the mode, which hides the intent and reads as a magic number. Readers should see plainly that these stores ("options" in the azan setup test, "times" in the widget test) are read in private mode.

Right now AzanSetupActivityTest checks the saved "options" entries for keys "1000" and "5006" through getSharedPreferences("options", 0), and WidgetTest opens "times" the same way in three places. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The trouble is readability: a reader has to know Android's constant values to see that these calls open the same private store the app writes to. Naming the constant fixes that and matches the usual Android style.

I'll swap the literal for Context.MODE_PRIVATE at each call site and leave the keys, expected values and defaults ("fajr", "isha", "05:10", "--") as they are. AzanSetupActivityTest probably needs an import of android.content.Context if it lacks one, and WidgetTest needs the same check. A shared helper for fetching prefs isn't worth it for a handful of calls. Since the constant's value is 0, the assertions pin the same data as before, so no new test is needed.